The update-password screen's binding class calls its text helpers, its binding tag id and its LiveData type through short, unclear names like g.a.a.b.a.K, g.a.a.b.a.n0, g.a.a.b.a.l0, h.k.k.a.dataBinding and h.p.r_2. Nobody can tell what these calls do without tracing them, and the class does not line up with the data binding library it depends on. It should use the library's own text-view adapter, resource id and LiveData type by their real names, and its two-way password binding must keep working exactly as it does now. Other binding classes in the app need the same cleanup.

Today this binding wires three password inputs both ways. Each InverseBindingListener (oldPasswordWatcher, passwordWatcher, confirmPasswordWatcher) reads its field's text through g.a.a.b.a.K and writes it back into the view model's request. In the bindings pass, when the 0x10 flag is set, the submit button gets mCallback4 and each input gets its watcher through g.a.a.b.a.n0 with three null arguments and the listener last. When any of the 0x13 flags is set, g.a.a.b.a.l0 writes the request's values into the inputs and the error text. The constructor tags the root with h.k.k.a.dataBinding, and onFieldChange casts field 0 to h.p.r_2.

These names hide what is going on. The argument shapes point to the library's standard adapters. K takes a TextView and returns a String, so it matches TextViewBindingAdapter.getTextString. n0 takes a view, three nulls and an InverseBindingListener, so it matches setTextWatcher, with before, on and after changed empty and only the text-changed listener set. l0 takes a view and a CharSequence, so it matches setText. The tag id is the library's dataBinding id. The object watched in slot 0 is the view model's request LiveData. My plan is to call these by their real names: import TextViewBindingAdapter, use androidx.databinding.library.R.id.dataBinding, and type the field-change parameter as LiveData.

I could wrap the unclear helpers in local methods with readable names. That would add a layer and still leave the class tied to names that mean nothing. I could also attach my own TextWatchers. That would drop the adapter's logic, which probably skips setText when the text has not changed and so keeps the inverse listener from looping and the cursor from jumping while the user types. The library adapters are the natural target. The sibling binding classes (SignUpBinding2, WithdrawBindBinding2, TeenModeBinding) are moving to the same TextViewBindingAdapter calls and the same dataBinding tag id, so all of them stay consistent.

The behaviour has to stay the same at each boundary. The comment says that with no request value all four setText calls get null, so setText must accept null. It does for a CharSequence, and the error text's visibility still goes through VisibilityKt.bindHidden. setTextWatcher keeps the three nulls and the listener in the last position, so only text-attribute changes reach the watchers. The flag masks stay as they are: 0x10 for the first full pass, 0x13 for request or view model changes, and fieldId 0 in onChangeViewModel still marks 0x1. The only change in the cast is its type name.

There is more to check. This file needs LiveData imported from androidx.lifecycle if it is not already, and I need to confirm that the other two-way bindings import cleanly. The other binding classes also move ClickListener to app.binding.callback, and SignUpBinding2 renames handleClick to onClick, so I should check that this class's ClickListener import and its onClick dispatch for id 1 match that package and interface. The remaining bindings that are not yet converted need the same treatment.

A test should pin down the round trip. Typing into each of the three inputs should update the matching field of the request in the view model. Posting a new request value should refresh all three inputs and the error text. A null request value should clear them. A non-empty error should show errorText, and an empty one should hide it. DataBindingUtil.getBinding on the root should return this binding, which proves the tag id is right. Clicking submit should still reach the handler for id 1.